The video check collectors still call repository methods and error accessors that no longer match the common repository's current API. The status check now has a quality-oriented name, and error text is read through an accessor method, so these collectors need updating to keep compiling and reporting errors correctly.

In CheckVideoIdCollector, a successful upload result leads to collecting `commonRepository.checkVideoStatus(videoId)`. That collect holds up the outer flow until the status flow completes. Both error branches, the status one and the outer one, pass `error.errorMessage` to `onError` along with `stepIndex` and `viewModel.currentStep`. The repository's video checks are now named around quality, and the error type exposes its text through `getErrorMessage()` instead of a property. I am switching to `checkVideoQualityStatus(videoId)` and `getErrorMessage()` and leaving the collection order and callback arguments as they are.

The same rename touches the sibling collectors: CheckVideoEntityCollector, VideoCheckCollector, VideoDetectCollector, VideoCheckResultCollector and UpdateFileQualityCollector. It also reaches `checkVideoAuth`, `uploadVideoStep` (which now use `checkVideoQuality`) and the OSS `ossUploadImageType` lookup. All of them must move together or the build breaks. A test should check that both error paths still pass the error text with the right step index and current step.